Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting on the main looper for a condition, reading a TextView's text, finding a shown fragment, binding a RecyclerView row at a position, and starting the activity that a screen asked to start. The short-video tests also dig out the main screen's bottom tab bar by hand. The copies have already started to drift, for example in how deep the fragment lookup goes. The short-video tests should use one shared set of these helpers, so the behaviour is the same in every test and fixes happen in one place.

Right now the short-video test class defines its own await, which runs StubServerRule.await and then asserts the condition holds. It also has text, a fragment finder, row, which creates and binds a view holder through the adapter, and next, which takes the next started activity from the shadow, checks its class name and builds it. HomeJobsTest and ComicNovelJobsTest have near-identical copies. shortTab also reaches into R.id.id_main_table, takes its first child as the tab strip and clicks the SHORT_TAB child. None of this is specific to short video. It is the same test scaffolding pasted into each class.

The copies are not all the same. The short-video find walks only one level: for each added top-level fragment it looks at that fragment's direct children and returns the first one of the type. It never checks top-level fragments themselves, and it does not care whether the match has a view. HomeJobsTest's version recurses through child managers and only returns a fragment whose getView() is non-null. I am moving everything into a shared Screens class in com.lanvotra.youliao, next to StubServerRule. It gets await, text, find for both a FragmentManager and a FragmentActivity, row, next, open and mainTabs. Then I point each test at it with static imports. Keeping the helpers in one shared class, and not in a base test class, fits how these tests are written: each one already uses a @Rule for the stub server, and static helpers don't force an inheritance chain on them.

For find, I keep the recursive, view-required version. It is the stricter and more general of the two. The edge case to think through is the short-video tab. shortTab waits for find(main, ShortRecommendFragment2.class) to be non-null and for the feed adapter to have items. Under the shared version the fragment has to be found at any depth and must have made its view. That is no weaker than before, because the feed RecyclerView lives in that view anyway. A fragment found through a deeper nesting path would now also count, which is harmless here. It is still worth checking that feed(main) and the other lookups in this class pick up the same fragment instance as before.

With the helpers gone, the class no longer needs its imports of assertTrue, shadowOf, Activity, Fragment, FragmentActivity and BooleanSupplier. I'll check that Intent, TextView and assertEquals are still used elsewhere in the file before keeping them. ViewGroup is still needed by the feed-child await. The tab click becomes mainTabs(main).getChildAt(SHORT_TAB).performClick(), and what it clicks does not change. The sibling test classes get the same treatment, and ComicNovelJobsTest also picks up open and items from the shared class.

No test of its own is needed for this. The existing short-video tests are the check. They must pass with the shared helpers: the feed loads, the tab click lands on the short-video tab, rows bind as before, and next still fails loudly when the started activity is the wrong class. If any test fails because find now insists on a view, that points to a test that was reading a fragment before its view existed.